The home screen's auto-scrolling banner keeps running after the user leaves the screen. It keeps advancing and holds on to views that are gone. Every banner page it has shown also stays attached to the pager and is never released. Leaving and coming back should not leave old timers or piled-up pages behind.

Right now HomeFragment starts the banner by posting a Runnable to mHandler. The Runnable reposts itself every REFRESH_TIME ms, and nothing ever cancels it. The handler outlives the fragment's view, so after the view is torn down the callback keeps firing against a pager that no longer belongs to a live screen. When the view is recreated, a second loop probably starts on top of the first. The fix is to cancel everything on the handler in onDestroyView by calling removeCallbacksAndMessages(null) before the super call. That matches the view lifecycle that sets up the banner. Waiting for onDestroy would let a loop outlive each view.

The banner adapter has a second leak. Its destroyItem is empty, so each page added in instantiateItem stays in the container. Because currentPosition starts at addDatas.size() * 200 and the banner keeps advancing, children keep piling up. destroyItem should remove the object view from the container.

A test should check two things. After the view is destroyed, no queued callbacks remain and the pager stops advancing. After scrolling through many positions, the container's child count stays small.